The menu screen paints its menu and spin soft keys at a hard-coded vertical position of 166. That only fits one screen layout. The soft keys should instead sit at the footer position the game resources already describe, so they line up on other layouts and match the slot game screen.

In MenuScreen's paint path, after the reels are drawn, I translate the graphics context so that menuKey is painted at frameOffsets[0] and spinKey at frameOffsets[3]. In both cases the y is the literal 166, and then I reset the translation. The x offsets already come from GameResources, but the y does not. On any layout whose footer is not at 166, the keys end up in the wrong place. SlotGame has the same literal in its soft-key painting and in its pointer hit-tests, and those move to GameResources.footerY as well, so this screen has to follow or the two screens will disagree.

I use the shared footerY field rather than a local constant or a per-screen value, because frameOffsets already lives in GameResources and one source keeps every screen aligned. The reset translate stays as it is. This screen probably has its own pointer handling for these keys, which still needs a look for any leftover 166. A test should check that both keys are painted at footerY for a layout whose footer is not 166.